LocalStorage, which manages where the dictionary library lives on device storage, currently looks up its strings and launcher icon through the hand-maintained AppResources wrapper (AppConfig and Drawable2). Other screens in the app are being moved off that wrapper at the same time. While any class still goes through it, every resource must be declared twice, and a missing or stale entry only shows up when that code runs. Storage setup, path switching, the move-progress dialog and the no-SD and permission alerts should use the app's generated resources directly. Behaviour and the text users see must not change.

Today LocalStorage reads every resource through com.altatro.recite.AppResources. This covers the library folder name (dict_native_root), the dialog titles and messages for a storage path change, a missing SD card, a move in progress and the Kitkat SD permission prompt, the OK and Cancel labels, the move-copy and move-delete progress titles, and the launcher icon through Drawable2.ic_launcher. Neither AppConfig nor Drawable2 is Android's own resource class. Each is an extra layer that has to be kept in sync with the real resource IDs.

Sibling classes such as SwitchLocalStorageActivity, BookDetailActivity and UpdateChecker are switching to com.altatro.recite.R in the same change, so LocalStorage needs to follow. If it stays behind, it keeps AppResources alive just for itself, and removing that wrapper later would break compilation here. I will import com.altatro.recite.R and send each string lookup to R.string and the icon to R.drawable. The AppConfig and Drawable2 imports go away. I could have kept a thin local alias so fewer lines change, but that just rebuilds the indirection I am trying to remove. Direct R references are also what the other files use now.

This only holds up if every name I reference already exists in R under the same identifier: dict_native_root, storage_path_change_title, storage_path_change_msg, dialog_button_ok, dialog_button_cancel, alert_title_tip, alert_nosd, alert_sd_permission, dialog_localstorage_ismoving, dialog_title_move_copy, dialog_title_move_delete, and the ic_launcher drawable. The build will reject any name that is missing, which beats a mismatch that only surfaces at runtime. I still need to check that the resources live in this module's R and not in a library with another package name.

dict_native_root needs the most care. It is read in init to set StorageConfig.userDataPath, and it names the library folder in the last-path check, the config-marker scan, setMainLocalRootPath, the writable-path loop and moveFiles. If the value behind it changed even slightly, existing libraries would not be found, and a user's last path could be flagged as MAIN_PATH_TYPE_CHANGE. The same risk applies to missed MOVING detection through the MOVING_CONFIG_SUFFIX marker. So the resolved string has to be exactly the one AppConfig returned. It is a plain swap of lookup path and I leave the value alone.

The dialogs keep their odd wiring. In the moving-in-progress dialog, the positive button shows the Cancel label and finishes the activity, while the negative button shows OK and deletes the marker. I am not touching any of that, only where the label strings come from. The control flow for cachePath checks, the writable-path scan order and the copy-with-progress task also stays the same.

As for tests, the key check is that getString(R.string.dict_native_root) matches the folder name existing installs already use. An existing library must still be found through MAIN_CONFIG_SUFFIX, and a leftover moving marker must still trigger the MOVING path. A quick run through each alert (no SD, path change, moving, Kitkat permission) and the move progress dialog should show the same titles, labels and icon as before. Once no file references AppResources any more, that class can probably be deleted in a follow-up, but I still need to search the rest of the project first.